The class now called `FolderContentSource` has a misleading name. Its type name, and constants such as its root key, do not describe what it is. Callers, including FileOperationHandler's `settings` field and its constructor, should refer to it by a name that fits its role. That makes the many sites that wire it in easier to read and maintain.

FileOperationHandler keeps a `public final FolderContentSource settings` field and receives it as the `mediaListener` constructor parameter. The type is also referenced from ContainerDataService, StorageAvailabilityManager, FolderListingCallable, SublistFunction and ContentLoader, and ServiceProvider.provideScanner constructs it. Its name and its static members (`ROOT_KEY`, `keyFor`) are hard to map to what the class does. I am renaming the class to ThumbnailCache and giving the members clearer names: `ALL_FOLDERS_DATA_SOURCE_KEY` and `keyForUri`. The same pass also renames the unrelated DropHandler and Localizer helpers in BrowseFragment.

In this file the change is only to the declared types. The field name `settings` and the parameter name `mediaListener` stay as they are, because other code probably reads `storage.settings`, and renaming them would widen the change. Constructor parameter order and arity are unchanged, so injection wiring only needs the type update. A normal compile of the whole module is the real check. Any test that builds a FileOperationHandler should still pass with a ThumbnailCache argument, and behaviour should be identical.